The notifications screen crashes when the server returns a non-success HTTP response, or any response without a body. Both callbacks, loading the notification list and removing a notification, read the response body directly. Such responses should instead get the same handling as a failed request, so the app keeps running.

Both Retrofit callbacks in NotificationsActivity read response.body() directly in onResponse. Retrofit calls onResponse for every HTTP response it receives, including error statuses, and body() is null in those cases. The list load then throws a NullPointerException in getNotificationList(), and the remove call throws in isSuccess(). The existing comment says that on network failure nothing changes on screen, so onFailure already holds the behaviour I want for a bad response.

The simplest consistent fix is to check for a null body at the top of each onResponse and hand off to onFailure with a retrofit2 HttpException built from the response. That way the failure logic stays in one place and I don't copy it into a second branch. The same guard goes into the other activities and fragments that read the body unchecked.

A test should mock a 500 response and a 200 response with a null body for both calls. It should check that there is no crash, that onFailure's handling runs, and that the notification list stays as it was.